Several dialog buttons and menu items have no label to draw. This covers the dialogs' cancel, continue and save buttons and the account menu's "Archive" and "Delete" items. They should show their proper localized text so the dialogs and menus are usable and readable.

In AmountLabels, each label today is a fixed ComposableBlock. It wraps a lambda that casts the composer to ti1 and calls ButtonHelper.text with StringResources.stringResource of one hard-coded string. DELETE_LABEL is one example. ComposeBlock and the dialog and menu code need several more labels of exactly this shape: cancel, continue_action, save, archive and delete. Copying that block five more times would repeat the long ButtonHelper.text argument list each time. I'd rather add one static factory that takes the string resource id and returns the same kind of block. It would use the same ButtonHelper.text call and flags (0, false, and the 262142 mask) as the existing labels.

The callers then become one-liners. These are the new DialogLabels and AccountMenuLabels holders and the extra fields in ComposeUiUtils. The existing constants stay as they are, so AMOUNT_LABEL and DELETE_LABEL keep working where they are reused. The factory captures res as a final parameter, so each block shows its own string. A test should check that a label built from a given resource renders the same text as the matching hand-written label, for example delete against DELETE_LABEL.